The transaction-flow code in PbocTransaction uses local variable names that hide what the values are: ret1, iret2, temp (used for both track 2 data and a script-result buffer), domain1 for TVR/TSI tag bytes, ui for a document-check prompt, str_ao for the TVR hex string, and a misspelled merchantchName with b_merch. Anyone reading or maintaining the EMV flow has to trace each value back to its source to understand it. Please give these locals descriptive names so the code reads clearly. Behaviour, log text and the data passed to the kernel and listeners must stay exactly the same.

The handler cases in this class pull values from the EMV kernel and pass them on, but the locals holding them have names that say nothing. In the exception-file check, the result of EmvCheckException lands in ret1. In MSG_CARD_AUTH, iret2 holds first the EmvCardAuth result and then the EmvProcRestric result. When reading tag 87, the hex string with its trailing 'F' padding stripped is called temp. The same name temp appears again much later for the 256-byte buffer that holds the script result, wrapped under the tag written as (short) -8399. Across three debug blocks, domain1 is read from tag 149 and then reused for tag 155, which the log text calls tvr and tsi. In MSG_FINISH, str_ao holds the hex of tag 149 and is later passed under the extra "TVR".

The fix is local renaming only. Status codes become ret, since each case block has its own scope and the name is not reused there. The track string becomes track2Data, because it goes to setTrack2 and setTrack2Ex. The script buffer becomes scriptResult, matching setScriptResult. domain1 becomes tagValue. I am not splitting it into separate tvr and tsi variables, because the debug blocks reassign it between the two reads and one generic name fits that pattern. str_ao becomes tvr, which sits alongside the existing tsi. ui becomes prompt, since it is the first argument to notifyWithArgs(4, ...) and the comment already calls it the prompt. In the terminal-parameter setup, merchantchName becomes merchantName and b_merch becomes merchantNameBytes.

I need to watch for collisions. Calling the status variable ret in two different case blocks is fine, because the braces scope each one. I still need to check that no outer variable named ret, tvr, prompt, tagValue or scriptResult is visible at those points, or the compiler will reject the redeclaration. The tsi variable already exists right after tvr in MSG_FINISH, so there is a precedent and no clash. The script result code keeps its Arrays.copyOf over the putField length. The track loop keeps comparing against uppercase 'F' exactly as before.

Nothing outside these methods should change. All of the names are locals, so no callers, fields or signatures are touched. Log strings in both Chinese and English stay byte-for-byte identical, because only the variable references inside them change. The intent extras, including "TVR", keep their keys, and the values passed to setLastErrCode, setErrorMessage and setErrorCode are the same expressions under new names.

There are edge cases I need to keep intact. An all-F track still becomes an empty string. A certType outside 0 to 5 still leaves the prompt without a document name. The GB2312 merchant name that overflows MerchName still makes arraycopy throw out of the method. Processing restrictions still fail only on negative returns, while card authentication fails on any non-zero return.

Since this is behaviour-preserving, a test should confirm that the values handed downstream are identical to before. That means the track 2 string given to the writer after stripping, the TVR extra in the approval intent, the script result bytes stored on currentTran, the error codes recorded on rejection (including -11), and the arguments passed to notifyWithArgs for each certificate type. A clean compile is the main check that no reference was missed.